The audio service tests do not cover two real paths. The pause/resume test plays a made-up streaming list instead of the screen's own bundled asset playlist. Nothing checks the flow where a download finishes and a play request arrives for a playlist the service does not hold yet. In that case playback should wait until the playlist manager has loaded the right list, ignore loads of other lists, and then play the requested track. Without these tests, regressions in asset playback or in the post-download hand-off would go unnoticed.

Right now `playsPausesResumesAndStopsATwoTrackPlaylist` builds its list with the `playlist(ID, 2)` helper. It expects the now-playing text "Two" and `isStreaming()` to be true. That proves the state machine works for a synthetic streaming list, but it never touches the list the Audio453985 screen really ships. That list is assembled from resource arrays for files, titles, descriptions and types, and its first tracks are assets. I want the test to go through `Playlist.PlaylistExpander.fromResources` with those four arrays. It should set `path` and `ownerClassName` the way the screen would, so the resource wiring is checked too.

Asset tracks open on a file descriptor, not a URI. So the existing per-URI media info setup probably does not match them. I register a media info provider on `ShadowMediaPlayer` that returns a 1000 ms duration for any data source. That keeps the existing `getDuration()` assertion of 1000 valid whatever descriptor the asset opens on. The expectations then become the second resource title, "Asset tone 2", and `isStreaming()` false. The rest of the pause, resume and stop sequence and the recorded states stay exactly as they are.

The second gap is the download-then-play hand-off. When the cache service finishes a download, it fires a pending play intent. That intent carries the track index, player type, playlist id, the manager prefix, a title, and a pending intent that asks `Audio453985_PlaylistManager` to load the saved playlist JSON. The service may hold a different list at that moment. It must not start playing that list, and it must not play nothing and forget the request. I expect it to stay stopped, fire the load intent, and resume once the matching playlist arrives through `AudioService.onPlaylistLoaded`. Whether the production code already does all of this still needs a look. The test is what will pin it down.

To model this faithfully, I first save `playlist(ID, 2)` under a filename through `Playlist.PlaylistLoader`. I then hand the service an unrelated list, Audio453987. The play intent is sent through a real `PendingIntent.getService(...).send()`, so the path matches what the cache service does. I pull it off the shadow application's started-service queue and pass it to `onStartCommand`. Calling the service directly would skip the pending-intent wrapping, so I avoid that.

The edge case I most want covered is a playlist load for a different id arriving while the service waits. I call `onPlaylistLoaded` with an Audio453989 list, idle the main looper, and assert the service is still stopped. Next, the next started service must be the load intent, compared by component. I then build the manager with Robolectric and run `onHandleIntent` on that intent, which loads the saved JSON. After idling the looper, the service's playlist id must equal `ID`. It must be playing, and the current item's uri must be `URIS[1]`, meaning the requested index was honoured rather than reset to the first track.

The new test needs a couple of new imports, `PendingIntent` and `ShadowApplication`. No helper in the test class has to change. The existing `handOver`, `send` and `playlist` helpers serve both cases as they are.